The password fragment's poll handler keeps re-posting its 10-second poll of the lock after the fragment has been destroyed. It then runs against a dead screen. Polling should end once the fragment is gone, as it already should on the viewing-password screen.

Today the pollHandler in CirclePwdFragment sends the payload frame to the lock every 10 seconds. It stops only when the stored device reports it is ready, and it throws if the store has no entry for the serial. Nothing ties that loop to the fragment's lifecycle. onStop only unregisters from EventBusHelper. So if the user leaves before the lock is ready, the handler keeps firing and touches a fragment that no longer exists. I plan to clear every pending callback and message on the handler in onDestroy, after super.onDestroy(). I prefer this to clearing in onStop, since a brief stop, such as another screen on top, should probably not cancel an operation still running. The doc comment on the handler also needs to say that polling ends when the fragment is gone.

The viewing-password activity gets the same cleanup in its own onDestroy. A test should probably destroy the screen while a poll is queued and confirm nothing stays queued for the handler.